The add-items completion handler is written against cryptic single-letter types and members: its base class, its function interface, the unit value it returns, and the LiveData read, write and equality calls. Nobody can tell what it extends or what those calls do. It should use the standard Kotlin lambda, function and unit types and plain LiveData getters and setters, consistently with the sibling completion handlers, while behaving exactly as before.

Today InputAddLambda extends Ub.m_2 and implements Tb.k_2. Both branches return Gb.q_2.a. LiveData writes go through k() and the isLoading read goes through d(). The event-name choice uses Ub.k_2.b to compare against Boolean.TRUE. The behaviour reads clearly from the comments. Kind 0 logs either the receiving or the packing slip event, then sets addCompleted to true before it clears busy. Any other kind clears busy and passes p0, cast to Throwable, to handleError. The names themselves tell a reader nothing. The sibling handlers for split select, packing slip load, details save and the receiving details action handler carry the same opaque references, so I am moving them all to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, setValue and getValue. Patching only one file would leave the codebase inconsistent.

I keep the control flow and the write order untouched, because observers depend on seeing addCompleted while busy is still true. The equality helper is the risky part. It has to stay a null-tolerant comparison that returns a boolean, so that a null isLoading still selects the packing slip name, and I need to check that whatever I call for it really does that. A test should pin the event name for TRUE, FALSE and null isLoading, the order of addCompleted and busy, and that the error path clears busy and forwards the Throwable.